Three file-system classes, RaidFileSystem, SolarisUfsFileSystem and SolarisMetaFileSystem, each carry an identical copy of the code that consumes a spawned newfs process's standard and error output so the process never stalls on a full pipe. The duplication invites drift if one copy is fixed and the others are not. The same draining behaviour should live in one place and be shared by all three callers.

Right now each newfs call site declares its Process as final so an anonymous Thread subclass can capture it. That thread reads the error stream into a 1024-byte buffer until end of stream and ignores any IOException. Meanwhile the calling thread reads standard output line by line through a BufferedReader and then joins the error thread before waitFor and the exitValue check. The logic is right. The problem is that it is pasted verbatim three times. I will pull it into one static, package-visible helper on RaidFileSystem that takes the Process. A separate utility class would work too, but RaidFileSystem already holds one copy and sits in the same package as the Solaris classes, so the other two can call RaidFileSystem.drainOutput without any new file.

The helper declares IOException and InterruptedException. The inline code already threw those from inside the callers' try blocks, so whatever handling those blocks have stays in place. Once the anonymous class moves into the helper, the callers' Process locals no longer need to be final. SolarisUfsFileSystem drops its InputStream import but still uses BufferedReader and InputStreamReader elsewhere. SolarisMetaFileSystem drops all three imports. RaidFileSystem needs all three for the helper itself. A test should run a short child process that writes a lot to both streams and check that drainOutput returns and waitFor finishes, and also cover a process that writes nothing.